On the Me tab, a guest who is not logged in should see their name as "游客" followed by the first six characters of this device's id. That way each device shows a stable, recognisable guest name. Today both variants of the tab build that name from fixed placeholder text rather than the real device id, so every guest sees the same meaningless name. The random-id fallback for when no device id exists never runs.

In both `MineFragment2` and `MineFragment`, the guest branch tests and slices literal strings such as "pushService.deviceId", "pushService" and "deviceId". These are not real values. Because a non-empty literal is tested, the `isEmpty()` check is always false. The random-UUID fallback stored in `AppState.userUuid` is never reached, and the displayed name is always "游客" plus the first six letters of the literal. For `MineFragment2` I should read `AppState.deviceClientId`. In `MineFragment` the accessor `AppState.getDeviceClientId2()` is what that fragment uses, though the naming is unclear. I need to confirm that it returns the same stored id. The two formats differ: `MineFragment2` has no space and `MineFragment` has a space between "游客" and the id. I'll keep each as it is. One risk remains: `subSequence(0, 6)` throws if a non-empty id is shorter than six characters. That still needs a look.

A test should clear `AppState` and set `deviceClientId` to "a1b2c3d4". It should host each fragment in turn, wait until the type text reads "游客", and then assert "游客a1b2c3" for `MineFragment2` and "游客 a1b2c3" for `MineFragment`. The second fragment's view needs its own binding class.